The in-app update flow has no test coverage. From the About screen, a logged-in user can tap the version-upgrade entry. The app should then ask whether to update, download the package the backend offers, and hand the finished file to the system installer. Nothing checks this today, so a broken URL, a wrong save location or a wrong installer intent would go unnoticed until a real user tries to upgrade. I want one end-to-end test, driven from the About screen, that proves the version stored on the server is the one offered, downloaded and passed to installation.

The settings test class drives real screens against the in-memory test server. Its last test submits feedback and checks the stored row in the "feedbacks" table. The update path runs from the About screen through the download service to the installer, and none of it is exercised. I want a test in the same style: log in, use the UI, and check what reaches the server and the device. Calling helpers directly would miss the wiring I care about.

The flow crosses several Android services, and Robolectric does not run them for real. The About screen probably binds to DownloadService before it can start a download. Robolectric won't route a bindService call to a service on its own. So I build the service with Robolectric.buildService and register its binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. I could start the download by calling the service directly, but that would skip the list-item click and the confirmation dialog, which are part of what users touch.

On the screen I find the ListView rlv_info and perform a click on position 2, the 版本升级 entry. Then I wait until the dialog text contains "是否要更新应用？" and confirm it with the existing helpers. After that the app should have queued exactly one request with the system DownloadManager, so I assert getRequestCount() is 1. The shadow's request ids aren't something I want to hard-code. I scan upward from 0 until getRequest returns non-null, and that id also goes into the completion broadcast.

ShadowDownloadManager only records requests and never fetches anything. So the test does the device's part itself. It reads the request's URI through ShadowRequest and opens it with java.net.URL against the test server. Then it writes the bytes to the request's destination path and marks the request successful with matching total and downloaded sizes. Finally it sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. Doing the fetch through the URI also checks that the app asked for a URL the server really serves. A hand-written file would not check that.

The receiver probably queries the manager for status and local path before it launches the installer. That is why the status and sizes must be set before the broadcast. The handoff may be asynchronous, so I wait until peekNextStartedActivity() is non-null before taking the intent. I then check three things on it: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data path equals the absolute path of the destination file. A mismatch between where the file was saved and what the installer is told to open is exactly the bug I want to catch.

Last, I confirm the offered package is the stored version, not just any bytes. I open the saved file as a zip, expect the first entry to be "assets/version.txt", and expect its content to read "38 3.1.5". This probably depends on the test server's seeded version record and package matching those values, so that fixture needs a look. No production code changes. The work is new imports and the one test method.